The image upload screens use a misspelled field name for the watermark URL ("watermaker"). The setup code in `UploadImageActivity` also stores the forbid-album flag in a throwaway local with an unclear name before branching on it. These names make the code harder to read and search, and the spelling differs from the word "watermark" used elsewhere. The naming should be cleaned up in this activity and the related upload code, with no change to behaviour: the watermark download, album visibility and adapter setup must keep working exactly as now.

In `UploadImageActivity` the intent's "action" extra is read as an `ActionEntity`. When it is present, `watermakerUrl` is filled from `getWater_url()` and the watermark position and image width are set. A local `aboolean` then takes `isForbid_album()` and decides whether `llAlbum` is shown or hidden. Later the same URL, if not empty, is fetched into `mBitmap` through `ImageUtils.getBitmap` and passed into the `UploadImageAdapter` constructor. The misspelling carries through every one of these uses.

I'm renaming the field to `watermarkUrl` at each reference. I'm also dropping the `aboolean` local and testing `actionEntity.isForbid_album()` directly in the if. It is read once, so a local adds nothing. A better-named local would work too, but the direct call reads fine. `AliyunUploadImageActivity` gets the same field rename for consistency.

I'm deliberately not fixing the unguarded `actionEntity.getDefaults()` call that follows the null-checked block. A missing "action" extra still fails there, as the comment notes. That needs its own change, because guarding it would alter behaviour, and this work is meant to be purely a rename.

The field is private, so the rename can't reach callers outside the class. Still, I'll compile and search the project for any leftover "watermaker" spelling. The adapter's parameter position and the argument order stay the same.

Since nothing behavioural changes, a test only needs to confirm three things:
- an action with a non-empty water URL still yields a bitmap and reaches the adapter unchanged;
- an empty URL leaves `mBitmap` null;
- `isForbid_album()` true hides `llAlbum` and false shows it.